This helper no longer compiles against the current libraries. Its reactive extension still targets an old untyped Observable API, while the project now uses RxJava 3 streams of typed Either values. Its interfaces (IDBOperation, ComponentFactory) are now generic, the factory method has been renamed, DataCache is now generic, and ClassDescriptor has moved packages. I want the class brought in line with those APIs so the module builds again. The cache write-through mapping should behave as it did before, on the new stream type.

At the moment the class implements IDBOperation and ComponentFactory with no type arguments and overrides createDataProvider(container). It imports ClassDescriptor from descriptors, and it defines Observable.mapWithCache(cache: DataCache). That extension wraps WriteThroughMapper(cache)::invoke and calls flatMap(mapper, bufferSize, bufferSize), where bufferSize is Observable.BUFFER_SIZE. Since the dependencies moved on, none of these signatures match any more. The interfaces now take type parameters, the factory method is create, ClassDescriptor lives in app.types, and the stream type is Flowable from io.reactivex.rxjava3.core.

I will parameterize the supertypes as IDBOperation<Any?> and ComponentFactory<Any>. I will rename the override to create while keeping its body, which builds a DependentService from container.get(Dependency::class.java), so its behavior stays the same. The extension becomes Flowable<Either<Any, Any>>.mapWithCache(cache: DataCache<Any>). RxJava 3 exposes the buffer size as Flowable.bufferSize() instead of a constant. Its four-argument flatMap takes delayErrors before maxConcurrency and bufferSize. I pass false for delayErrors so errors still cut the stream short, as the three-argument form does, and use bufferSize for both limits as before. I could instead rely on the single-argument flatMap overload, but then the concurrency limit would no longer be pinned explicitly.

I also add imports for lottiecore.addSuccessListener and lottiecore.load. They are probably extension functions now required by Lottie code elsewhere in the class, and that still needs a look. WriteThroughMapper has to accept DataCache<Any> and map Either values into a Publisher, so its declaration needs checking too. A test should cover three things: items pass through mapWithCache and get written to the cache, an upstream error terminates the stream, and create returns a DependentService.